When the skill selection dialog opens, the tip text does not match the skills that are already selected. It only becomes correct after the user toggles a skill. The tip should reflect the real selection as soon as the list appears, so users see accurate guidance from the start.

Inside a delayed block (posted with a 50 delay), the dialog sets up rvSel with a horizontal LinearLayoutManager and the adapter. It then installs an item click listener. That listener checks how many items have isSel set, flips isSel on the tapped item, calls notifyItemChanged, and calls updateSelectionTip(tvTips). The comment there says the layout supplies the initial text. That static text has no way of knowing which skills are preselected in adapter.data, so the tip is stale until the first tap.

The fix is to call updateSelectionTip(tvTips) once, right after the adapter is attached and inside the same delayed block, so the data is already in place. I prefer this over hard-coding a better default in the layout, because that default would still drift from the real selection. The comment then needs rewording to say the tip is refreshed on each toggle and once at first display. A test should open the dialog with some items preselected and check that the tip is right before any tap. It should also check that toggling still updates the tip.